When a shared web page screenshot is taller than 1920 pixels, the code that downscales it names the computed width `h`. That reads as if it were a height and makes the aspect-ratio math hard to check. The variable names should make it clear which value is the source width and which is the scaled width, with no change in behaviour.

In sharePic, when bitmap.getHeight() is greater than 1920, the code reads the width into `w`, then computes `1920 * w / bitmap.getHeight()` into a variable called `h`. It passes `h` as the width argument of Bitmap.createScaledBitmap, with 1920 as the height. The math is right, since the new width keeps the aspect ratio at a height of 1920. But calling a width `h` invites someone to "fix" it by swapping arguments or using it as a height. I'll rename the two locals to `width` and `scaledWidth` and leave the expression and the createScaledBitmap call unchanged.

This is a rename only. The integer arithmetic, the 1920 threshold, the recycle of the original bitmap and the reassignment all stay as they are, so nothing else in the method has to change. Any test would only need to confirm that a bitmap taller than 1920 still comes out 1920 tall with its width scaled in proportion.